Our data-binding classes observe StateFlow values by calling a helper in an app-internal support package, `ViewUtilsKt.executeBindingWithFlag`. Its name suggests it runs the binding, when what it does is register a flow under a local field index. We want every binding to use the data-binding library's own StateFlow registration, so observation follows the library's lifecycle handling and the in-house shim can go.

Each binding's executeBindings reads a model's state source. It calls `getState()` on it, which may give a null StateFlow. It then calls `ViewUtilsKt.executeBindingWithFlag(this, fieldId, flow)` before reading `getValue()`. The comments in these classes explain what that call is for. It registers, or re-registers, the flow under a local field ID such as 0 or 1. A change to the flow's value then reaches the matching `onChange...` or `onFieldChange` handler and sets the right dirty bit. Re-registering each pass matters when the view model is replaced, so the old source stops marking the binding dirty. A null flow has to clear the slot rather than skip it.

`androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` takes the same three arguments, so this is a one-to-one swap of the import and call in every generated binding. That covers this row binding and its siblings (list, toolbar, slider, checkbox, picker, toggle and others). I'm not writing a new wrapper, because the library call already does exactly this. The field indices must stay as they are so slot-to-bit mapping is unchanged. Still to check: that every remaining caller of the old helper is migrated, and that a lifecycle owner is set wherever these bindings are inflated. Without one the library probably won't collect the flow. A test should change a flow's value and assert the bound view updates. It should also swap in a null flow or a new view model and assert the old flow no longer triggers rebinds.